The rename-screen thing row does not build cleanly against the current logging and dimmer-background APIs. Its log calls use an unclear `Timber.a.a(...)` form rather than the plain debug call used elsewhere, and it calls `updateDim` on its background view. Separately, the outer background image is shown for thing type 9 but never for type 19, because the type-19 setting is overwritten right after it is made. The row should compile, log its messages at debug level with the same wording, and show the outer background image for both type 19 and type 9.

Today this view holder logs through `Timber.a.a(...)` in about a dozen places: `bind`, the broadcast receiver's warnings, `registerBroadcasts`/`unregisterBroadcasts`, `updateData`, the garage v2 fallback, `setGarageV2PushButton` and `onClick`. The name is unclear, and it probably does not resolve against Timber's logging methods. The sibling sensor and rename view holders, and the light view holder, use a bare `Timber.a(...)` that is just as odd. Every one of these messages is a debug trace or a soft warning ("Warning null intent.getAction", "Warning clicking null thing"). None of them reports a real error.

I plan to switch each call to `Timber.d(...)` and keep the message text exactly as it is. That includes `setGarageV2PushButton`, which passes a `%s` format argument, and `Timber.d` handles that form the same way. I considered `Timber.w` for the lines that begin with "Warning". I decided against it. Those paths fire during normal list churn, such as a stale id after a rebind or a broadcast without a room id, and the other holders are moving to debug level. Keeping everything at `d` keeps the level the same across all of them.

The dim background needs attention too. Both `updateData` (in the dimmable branch, guarded by a non-null `itemValue` and `dimPercent`) and the dim-change handler call `background.updateDim(isOn, percent, initial)`. In the light view holder, the background class is being renamed to `BrightnessSlider`, and its `setLevel` becomes `setBrightness`. The matching method on this holder's background should be `setDimPercent`, with the same three arguments: whether the value equals 100, the percent, and the initial-values flag. I still need to check that the background type used here really exposes `setDimPercent` with that signature. I also need to confirm that it does not, for example, clamp the percent in a new way, because the caller only sends a command when `dimValueOld != dimValueNew`.

The visibility logic is a real behaviour bug and not just a naming issue. The code first sets `backgroundImageOuter` to VISIBLE when `thingType == 19`, and INVISIBLE otherwise. Then a second, independent block does the same for `thingType == 9`. For type 19 the second block runs its else branch, so the view ends up INVISIBLE. Only type 9 ever shows the outer image. One could fix this by turning the second check into an `else if`. Merging the conditions into a single `thingType == 19 || thingType == 9` test is clearer, and it leaves only one place that decides the outcome. Every other type still ends up INVISIBLE, as it does now for types other than 19 and 9.

Other files change in step with this one, and the edits there follow the same pattern. `ThingInRenameViewHolder` and `SensorViewHolder` move from `Timber.a` to `Timber.d` with unchanged messages. `LightViewHolder` takes the `BrightnessSlider` import and the `setBrightness` call. Further files change as well. I should search the project for any remaining `Timber.a` uses and any callers of the old background method names, so the build does not break somewhere I did not touch.

A test should bind a thing of type 19 and assert that `backgroundImageOuter` is VISIBLE. It should do the same for type 9. A third type should leave the view INVISIBLE. The type-19 case is the one that fails today. A second check should drive a dimmable thing through `updateData` with `initialValues` true and then through a dim change. It should verify that the background receives the on-flag (value == 100), the new percent and the right initial flag, and that nothing is sent when the old and new dim values are equal. Logging needs no assertion beyond the file compiling.